The provider's URI catalogue is reached under inconsistent names across the app. Most callers use `IridayProvider.ProviderTables`, at least one uses `IridayProvider.Table`, and many entries are not plain tables (purges, raw queries, wrapped views). The catalogue should be consistently named `IridayProvider.UriRoute` everywhere, so code reads accurately and compiles against a single name.

In this session manager, three lookups go through `IridayProvider.ProviderTables`. The latest attendance is read via `ATTENDANCES` with a "limit" of 1, the user photo via `FOTO_UTENTI`, and the current user via `USERS_WRAP`. The enum's members are routes to content URIs, not necessarily tables. `USERS_WRAP`, `ERRORS_PURGE` and `RAW_QUERY` make that plain. Elsewhere the same catalogue is also reached as `IridayProvider.Table`, so the naming has drifted. I am settling on `UriRoute` and pointing every caller at it.

I could leave a deprecated alias under the old name. But two old names already coexist, and keeping aliases would preserve exactly the confusion I am removing. So I change the references directly. Here that means only the three `getUri()` call sites. The query parameters, selections, cursor handling and the "first row only" behaviour all stay as they are. The other callers also need the new name: the file transfer worker, the error reporter's import, the raw query dialog, the PIN keypad and the attendance settings. Any remaining ones are probably found by the compiler. There is no runtime change, so a successful build plus the existing query paths returning the same rows is the check.